The app's favourites database helper is a class named `jo` that lives in the `com.google.android.gms.internal.ads` package. The name says nothing about what it does, and the package suggests it belongs to an ads library, which confuses anyone reading the code. It should be a clearly named app class in the app's handlers package, and every user of it should refer to it that way.

Today `SaveFavoriteListener` keeps a `jo` as its `database` field and takes one in its constructor, and it imports it from `com.google.android.gms.internal.ads`. `jo` is an `SQLiteOpenHelper` for favorites.db, which holds the favorite(id, name, date, time) table. It is the app's own helper, but its name and package hide that. I'll move it into `app.handlers` as `FavoritesDatabase`, keeping its constructor arguments and the "favorites.db" name. Moving it beats adding a wrapper or alias, because nothing else should depend on the odd name.

`SaveFavoriteListener` sits in the same package as the moved helper, so it only needs to drop the import and retype its field and constructor parameter. `FragmentClickListener` and `FavoritesFragment` need to drop the import and retype their uses of it, and `FavoritesTest` needs a new import. Other references to `jo` probably still need checking. The test should still confirm that a saved favourite shows up as a row when read through the renamed helper.